The loader holder still takes its value resolver as a bare function from input param to value source, and still overrides the old item-binding hook. Other binding components are moving to one shared dispatch type and an updated component contract. The loader should match so it builds and binds like its siblings.

Today LoaderHolder's constructor takes lambdaToCallTheFunction typed as (InputParamBase) -> ValueSource. It imports ComponentState under the alias d0_2 for its context parameter, and it overrides bindItem. That override casts circularLoaderState to LoaderListener and calls update(item.loader). The sibling slider, picker, scroll view and separator bindings are switching their resolver parameter to a shared dispatch type from app.resolve. They also import d0_2 directly rather than through an alias. A raw function type here no longer lines up with what callers now pass.

I will retype the parameter to the shared dispatch type, import d0_2 directly, drop the now-unused binding imports, and rename the override to updateItem. I need to check whether the constructor body calls lambdaToCallTheFunction directly. If it does, it probably has to go through resolve, as the separator does, and every place that builds a LoaderHolder needs a look. The update behaviour stays as it is: a null item.loader is still passed through, and the cast still throws when the state is not a LoaderListener. A test should check that updateItem forwards item.loader unchanged, null included, to the listener.